The test start helpers sometimes miss the module's first answer. When the server fails fast, the error can be delivered on the main thread before the test has attached its callback, so the test waits for nothing or flakes. Both test helpers should reliably capture that first answer.

Today start() points ChoiceCmp and GVL at the test server, then calls ShadowLooper.idleMainLooper(), and only afterwards sets the test callback. Idling drains every pending main-thread task in one go. The application's startup runs in there: the ad SDK reports ready and AdsManager.init() starts the module with no callback. If the server answers with an error quickly enough, that error can be posted and run during the same idle, and it goes to a null callback. ConsentScreensTest's start has the same ordering.

I want to stop the main thread at the exact moment init runs. So I set the test callback first and then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as ChoiceCmp.getCallback() becomes null, which is presumably the sign that init has started the module and cleared the callback. Then I set the callback again before any later task can deliver a result. The loop is capped at 100 steps so a missing init cannot hang the test. I am not reordering the calls around the full idle because that cannot stop partway through the queue. In ConsentScreensTest the anonymous callback has to move into a local variable so it can be set twice. The tests should pin down that a fast server error still reaches onCmpError.